When a voice recording spans several pages, a backup followed by a restore leaves it attached to the wrong pages or to only one of them. Each page that was written during the recording should still have that recording after a restore, so lecture notes stay linked to their audio.

BackupAudioTask writes an .ameta file next to each backed-up .m4a. Into it goes a pageLists array filled from mQueryPage, and today the array holds only each page's id. An id means nothing once the notebook is restored into a fresh database, because restored pages get new ids. The list also says nothing about when each page fell within the recording. So the restore side cannot match the audio back to the right pages. I'll store each page's date_edit just before its id, so the array becomes alternating time and id pairs. The page's position in time relative to the recording start then survives the round trip. I'm keeping the flat ArrayList rather than building a new structure, so the metadata format changes as little as possible.

The restore code that reads .ameta probably still expects a plain list of ids. It needs a look, and likely needs changing to read the pairs and map them to the restored pages. That mapping could use times or page numbers, and I still need to check which. The test should record a minute of audio on page 1, with pages 2 and 3 edited a few seconds later. After backup and restore into a fresh database, each of the three pages should have exactly one voice memo.